In the sell screen's sub-category dialog under Electronics, picking "Mobile Phones" or "Tablets" does not reliably bring up the mobile phones section. Which section appears should follow the sub-category the user just tapped. Otherwise sellers see the wrong form fields for their listing.

Inside the dialog's onClick, the Electronics branch tests the subCategoryName field rather than the item the user tapped. The existing comment even says so. The clicked item is already read into model from subCategoryList at index i before the dialog is cancelled, and the Pets and Jobs checks use it. For Electronics, though, the check sees whatever subCategoryName held before. That is probably a stale or earlier selection, and it is probably only updated elsewhere or later. So mobilePhonesSection and electronicsSection get toggled from the wrong value.

The fix is to compare model.getName() against "Mobile Phones" and "Tablets". That matches how the other branches work and needs no reordering of field assignments. I'll drop the misleading comment and update the earlier one to say model is also used by Electronics. A test should pick "Tablets" first, then another Electronics item, and confirm electronicsSection is visible and mobilePhonesSection is gone. The reverse order should also be checked.